Several API-level checks in the Utils class compare Build.VERSION.SDK_INT against bare numbers (23, 11, 16). These magic numbers are hard to read and easy to get wrong. They should state which Android release each check means, with the behaviour left exactly as it is.

Three methods gate on the platform version with literal integers. checkPermission returns true when SDK_INT is below 23, meaning permissions are granted at install time. restart calls recreate() when SDK_INT is at least 11 and otherwise finishes the activity. The background-setting code uses setBackgroundDrawable below 16 and setBackground from 16 up. The comments already explain the numbers, but the reader still has to map 23, 11 and 16 to releases in their head. Linters also tend to flag raw values like these.

I'll use the named constants in Build.VERSION_CODES: M for 23, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time ints with the same values, so every comparison keeps its operator and boundary and the generated code is the same. The one thing to get right is the mapping. JELLY_BEAN is 16, not JELLY_BEAN_MR1 (17). Since behaviour doesn't change, no new test is needed. Existing checks at the boundary SDK levels should still pass. I'll also probably search the rest of the project for other raw SDK_INT comparisons.